Several places branch on the 2D viewport's view mode using the bare numbers 0, 1 and 2. In the bounding-box interaction listener, for example, you have to know from elsewhere that 0 means transversal, 1 sagittal and 2 frontal before the face checks or the axis mapping make sense. That makes the code hard to read and easy to get wrong if someone mixes up the numbering. I'd like every view-mode comparison to name the view it means, so intent is clear at each use. Behaviour and the numeric mode values must stay exactly as they are.

The bounding-box listener switches on `_v2d.get_model().get_view_mode()` in two places and on a `viewmode` parameter in a third, each with cases 0, 1 and 2. The first decides whether a picked voxel counts as a face hit. The second filters neighbouring candidates by which faces they lie on. The third fills `_axis_map`: identity for 0, (1, 2, 0) for 1 and (0, 2, 1) for 2. Nothing in these branches says which plane is meant, so a reader has to infer it from the face tests. The toolbar, the seg-draw brush code, the bounding-box generator and the placement controller use the same raw numbers.

I'll refer to the modes as `Viewport2d.VIEWMODE_T`, `VIEWMODE_S` and `VIEWMODE_F`, which probably means declaring them on `Viewport2d` as static final ints. They have to be compile-time constants, because Java only accepts those as `case` labels. An enum would read better, but it would change the type of `get_view_mode`/`set_view_mode` and every caller at once. That is a larger change than this clean-up needs.

The values must stay 0, 1 and 2, since the other sites still depend on that numbering and should change together with this one. Any mode other than 0 to 2 is handled exactly as before by the switches, because only the labels change. The other call sites need the same substitution. I'll still check that no remaining code compares view modes against literals. A test should fix the constants at 0, 1 and 2 and check that `_axis_map` is unchanged for each mode. It should also confirm that face-hit selection still uses the z, x and y face tests for transversal, sagittal and frontal respectively.